The browse-history screen, which reads its list from the saved "history" preference, has no test around deleting an entry. Deleting from that list has to drop only the chosen item from the stored history and leave the others in place, both on screen and in preferences. Without a check, a regression could silently wipe the whole history or leave the deleted item behind. I want a test that locks this behaviour down.

BrowseHistoryTest already checks deletion for the database-backed history list, where clicking iv_delete on an item empties the adapter and the DB. BrowseActivity works differently. It probably rebuilds its RecyclerView, bound as rv, from a JSON array kept under the "history" key through SharePrefrenceUtil. Nothing tests that path. I can seed that key directly with two goods, 1001 and 1002, that have different shop_type values. Then I build the activity with Robolectric. That tests what the screen actually reads, instead of going through whatever code normally writes the history.

A RecyclerView does not create view holders until it has been measured and laid out, so I reuse CollectionTest.layOut before asking for findViewHolderForAdapterPosition(0). The test should confirm two rows at the start, click the delete icon on the first row, and then expect one row. It must also show that the stored JSON still contains 1002 and no longer contains 1001. That pins down that the delete writes back to preferences and removes the right entry, not just the row in the adapter. The only new imports are SharePrefrenceUtil and BrowseActivity. I am not sure if the ll_no_data empty state should switch on when the last item goes. That is worth a separate look, but this test keeps one item, so it does not cover that.